ConfigReader exposes its main operations only under one-letter names, a() and b(). Overloads share those names, so a("X", "") returns a String and a("X", false) returns a boolean. The readable getValue and getBoolean exist, but only as thin wrappers that forward to the cryptic overloads. Callers in YSDKCore use the short forms, which makes config loading, the debug overlay, and typed lookups hard to tell apart when reading or reviewing. The goal is for ConfigReader's public surface and its YSDKCore call sites to state what each call does, with no change in behaviour.

Today ConfigReader.a() loads ysdkconf.ini into a fresh Properties, records the result in loaded, and replaces props. b() overlays ysdkconf_debug.ini on top when it loads. a(String, String) loads lazily if needed and returns the trimmed value, or the default when the value is missing or blank. a(String, boolean) calls the string overload with a null default and parses the result. YSDKCore uses these in initDebugConfig, in the one-time properties block that reads QQ_APP_ID, WX_APP_ID, OFFER_ID and YSDK_ICON_GAME_ACTIVITY, for the anti-addiction switch, and in the YSDK_URL fallback. The trouble is purely in naming. The overloads differ only by parameter type, and a(key, (String) null) carries a cast that is not needed to choose the right one, since null cannot match a boolean parameter.

I am renaming the methods themselves: loadConfig, loadDebugConfig, getValue and getBoolean. The option I reject is to keep the wrappers and only change callers. That would leave two names for each operation, and getValue would still be a public name for a private-looking a. Because getValue and getBoolean already exist as wrappers, I remove them and put the real bodies under those names. readBoolean now forwards to getBoolean. getBoolean calls getValue(key, null) directly. The null needs no cast here, just as before, since it cannot match a boolean parameter.

Behaviour must not change. loadConfig keeps the clear-then-putAll replacement. loadDebugConfig still overlays only when its file loads. getValue keeps the trim and blank-means-default rule. getBoolean still returns the default on absence and otherwise uses Boolean.parseBoolean. Any other callers of a() or b() in the project still need a look, since the old names disappear. A test should pin down a few cases: blank and whitespace values fall back to the default, the debug file overrides the base values, a getValue call before loadConfig loads lazily, and getBoolean returns the default for missing keys.